Each presenter hard-codes its request type as a bare integer, for example 25 for visit numbers. This makes it hard to see which endpoint a presenter targets and easy to reuse or mistype a code. Every presenter should refer to a single named definition of these request types.

Right now VisitNumberPresenterImpl sets reqType to the literal 25 in its constructor. It relies on a comment to say that no other presenter in the package uses 25. The same pattern appears across the package: 151 for eTMF approval, 127 for upload, 20 for menu, 88 for PD list, and so on. Nothing but reading every file guards against a collision or a typo. I'm moving each literal to a named constant in a shared HostType class under common, for example HostType.VISIT_NUMBER. Every presenter then imports that class and assigns its constant in the constructor, as it does now. I'm keeping this a plain int constant, not an enum, so that the reqType field in the base presenter and any code that switches on it keep working unchanged.

The constant values must match the old literals exactly. Otherwise requests get routed to the wrong host or handler. A test should assert that each presenter's reqType still equals its former number, 25 for visit numbers included. It should also check that no two HostType constants share a value. Any other code that still compares reqType against raw numbers probably needs a look too.